The PDF viewer activity for downloaded materials and handouts still relies on the `com.solnevik.union.utils.ToastUtils` helper. The handout fragment and the download class are moving to the `com.example.polyv_package.utils` utilities, and this activity needs to move with them so the modules share one toast helper. Its user-facing messages must not change: file lost, file failed to open, and permission denied. The activity also calls the permission request builder through cryptic single-letter methods. Those calls need to be readable and valid against the library's public API.

The activity imports `ToastUtils` from `com.solnevik.union.utils` and calls `ToastUtils.show(this, resId)` in four places. Those are the lost-file branch before `finish()`, `onLoadError` when a load path exists, `onPermissionDenied`, and the branch where `delFile` is false. The related fragment and downloader are switching to `com.example.polyv_package.utils.ToastUtils`, which uses the name `showToastResId` for the string-resource variant. The fragment also takes `isFastClick` from that package's `DateUtils`. If I leave this activity on the old helper, the project keeps two parallel toast utilities, and the old one is probably on its way out.

I will switch the import and replace each `show` call with `showToastResId`, keeping the same context and the same resource IDs. That keeps the shown text and the surrounding control flow unchanged, including the `finish()` calls after the lost-file and permission-denied toasts. A thin wrapper keeping the old name would be possible, but it would work against unifying on one helper. The permission request chain `new PermissionRequest.Builder(...).build().a().a(code, perms)` is hard to read. I am replacing it with `getHelper().directRequestPermissions(REQUEST_CODE_PERMISSIONS, perms)`, which is probably what those calls map to in EasyPermissions. I still need to confirm that the EasyPermissions version in use exposes both methods publicly. The `.q(FitPolicy.BOTH).g()` calls on the PDF configurator are also opaque, but I am leaving them alone here.

I need to check that the new `ToastUtils.showToastResId` takes a `Context` and an int resource ID. A test should check three things. A missing file shows the lost-file message and finishes the activity. A denied permission shows `permissionDenied_01` and finishes. A granted permission goes straight to `loadData()`.